When a workout targets two body areas, the "mark complete" form shown after pausing and choosing Complete has more rows than fit on a small phone screen. The bottom of the form gets squeezed, so the Save button is drawn shorter than its minimum height, or is cut off, and is hard or impossible to tap. The form should scroll when its content is taller than the screen, and Save should always reach its full size. A short form should still fill the screen as it does today. Please add a regression test for the two-area case.

Today MarkCompleteFormFragment lays its rows out in a LinearLayout column that setUpForm fills, one row per cell the form shows. The fragment takes whatever view the base LiveOverlayFragment inflates, and nothing wraps that view in a scrolling container. When a workout's target_area holds more than one body part, the form grows, and on a small screen the column has to fit into a fixed height. The last child is Save, so it loses height, probably dropping below its minimumHeight. That is the bug: the content is taller than the overlay and there is nowhere for the overflow to go.

My fix is to override onCreateView in MarkCompleteFormFragment. It takes the view super.onCreateView builds and puts it inside a ScrollView with isFillViewport set to true. I prefer this to editing each subclass's layout or making setUpForm wrap the column, because every mark-complete form is built on this base class and they would all get scrolling from the one change. Fill-viewport matters for the short case. Without it, a form with one target area would shrink to fit its content and no longer fill the overlay, which would change how existing screens look. I pass the ScrollView as the container argument to super.onCreateView so the inflated layout params resolve against the view's real parent, not the overlay. Whether a base layout with match_parent height then behaves well under fillViewport still needs a check on a real screen.

There are a few edge cases. Any subclass that looks up views by casting requireView() to a specific type would now get a ScrollView back. Tests here go through views(form.requireView(), Button::class.java), which I expect walks descendants, so they should be unaffected, but other callers deserve a quick look. Nested scrolling is another risk, for example if the form already contains a scrolling child, and I should check for that.

In the test class, the body-part seeding used in theBodyPartSummaryAsksTheTrainersBodyPartFeedbackAndSavesIt moves into a helper, seedBodyPartWorkout. It takes varargs areas and derives the bodyParts tag map by capitalising each key, so the existing test still seeds just "legs" and behaves as before. The new test seeds "legs" and "back".

The test has to measure real layout. That means GraphicsMode NATIVE and a fixed small screen, w400dp-h800dp. It starts workout w3, pauses, taps Complete in the overlay, and checks that the overlay is now a MarkCompleteFragment. It then finds the single Save button and asserts that its minimumHeight is positive and its height is at least that minimum. The positive check stops the test from passing trivially if no minimum is set. The failure message includes the measured pixel height to make any regression easy to read.